The inline diary input still sizes itself through the old modifier factory helper, which the rest of the UI code is moving away from. Move it onto the shared layout helpers so that helper can go away, while the input keeps filling the width and staying between 180 and 360 dp tall.

Right now the input's modifier starts from fillMaxWidth on the companion, passes through ModifierFactory.heightIn with 180 and 360, then adds the focus requester and the "diary-inline-input" test tag. Other screens are dropping the same factory for its weight and sizeWithHeight helpers, so this heightIn call is one of the remaining callers. I'm routing it through the UiBridges counterpart, which takes an extra trailing int. I'll pass 0, which probably means both the min and the max are given explicitly rather than defaulted. I should check that before relying on it, because a wrong mask could silently drop one of the bounds.

Everything else stays the same: the fillMaxWidth fraction of 1.0, the order in which the modifiers chain, the focus requester the load effect uses, and the tag. Other callers of the factory's heightIn probably need the same move before the factory can be removed. A UI test should check that the tagged node fills the width, measures at least 180 dp and at most 360 dp tall even with long or empty text, and still takes focus when the load effect requests it.